When a product is edited on the modify-data screen, its carton (tiao) barcode, carton price and carton unit are lost. The edit screen does not show these fields, so they should survive an edit unchanged. Otherwise editing a price silently wipes carton data needed elsewhere.

The save path in ActivityModifyData builds a fresh SmokeInfo instead of mutating smokeInfo. It copies only the code from the old record, then fills price and the other fields from what the screen shows. The print total is always reset to 0. Because the new object starts empty, the carton fields (tiaocode, tiaoprice, tiaounit) come out at their defaults whenever the record is written back. This happens even though the user never touched them. The cause is that the "only copy the code" rule leaves out the carton fields.

I'll keep building a fresh record, since that is how the reset of the print total is guaranteed. I'll copy the three carton fields from smokeInfo next to the code, using the existing settiaocode/gettiaocode style accessors, and update the comment to match. If a record has no carton data, the null or empty values just carry through, which is fine. I should still check how the saving code stores these fields, probably in the database helper, to be sure it writes them rather than dropping them. A test should edit a record that has carton values, then confirm all three are unchanged afterward while the new price is saved and the print total is 0.